The live view streaming to the editor sends frames out of order and sometimes wrong. Frames are uploaded from a shared pool, so a later frame can overtake an earlier one, frame numbers can collide or skip, and after a new editor session starts, frames may still carry the old screen name or count. Consecutive captures can also both be sent as full frames, or a delta can go out before its full frame. Frames for a session should reach the editor strictly in capture order, numbered consecutively from the session's start, with exactly one full frame opening each session or activity change.

Right now access$100 captures the bitmap and hierarchy on the UI thread and hands either a CaptureUploadTask or a CaptureFrameTask to runner.enqueue, which runs on the runner's pool. access$300 does the compression, reads screenName, increments frameCount with ++self.frameCount, and only afterwards clears fullFrameNeeded. setIdentifier writes screenName and resets frameCount directly on whatever thread delivers the config response. So frameCount and screenName are touched from several threads with no ordering, and fullFrameNeeded stays true until an upload finishes, which means two captures taken close together can both decide on a full frame.

I want every frame for a session sent from a single thread, in the order it was captured. The constructor already builds a single-thread scheduled executor for retryHandler, so I lift it into a local and wrap it in a TaskRunner as well, stored in a new frames field. Capture tasks go to frames.execute instead of runner.enqueue. Sharing one daemon thread keeps the retry scheduling and the uploads serialized against each other and avoids starting a second thread. I could add locking around frameCount and screenName instead, but that still lets the pool reorder uploads, and ordering is the real need.

The full-frame decision moves to capture time. access$100 reads fullFrameNeeded into a local, clears it right away, and picks the task type from that local. The clear in access$300 then has to go. The activity-change check that sets the flag runs just before this, so a switch still forces a full frame. setIdentifier now needs its own field, sessionId, for the equality check, because screenName is written later on the frames thread. The reset of screenName and frameCount becomes a task on frames, so it falls between the frames captured before and after it instead of racing with them. fullFrameNeeded is still set directly there, so the next capture becomes a full frame. One thing to check: if a full upload fails, the flag is already cleared. I still need to look at whether the retry path, or the ScheduleCaptureTask behind retryHandler, sets it again.

Tests should check several things. A burst of captures has to produce frame numbers that rise strictly and are sent in capture order. The first frame after a new identifier has to be number 1, carry the new screen name, and be a full frame. A repeated identical identifier must not reset anything. Two captures taken back to back must yield one full frame and then one delta.